When a plugin starts a second file or directory pick while an earlier pick with the same plugin and request id is still open, the second call correctly fails with "picker request already pending". But the first caller then never gets its result. Even after the user picks a document, the first pick keeps waiting. A duplicate request should fail on its own and leave the pick already in progress untouched, so the first caller still receives the chosen URI. Both file and directory picking need this, and the behaviour should be covered by a test.

In both `pickFile` and `pickDirectory`, the body builds a key with `pickerKey(pluginId, requestId)`. If that key is already in `pendingFilePickers` or `pendingDirPickers`, the body calls `error("picker request already pending")`. That throw is caught by the surrounding wrapper, probably `runCatching`, and the trailing `onFailure` then runs. `onFailure` removes the key from the pending map for any failure, which is what we want for cancellation while awaiting. But the key it removes belongs to the first request. The first request's deferred stays unresolved while its map entry is gone. When the picker result comes back, whatever looks up the deferred by key probably finds nothing, so the first caller waits forever.

I'll keep `onFailure` as it is, since cancellation and other failures still need to drop the key. Instead, the duplicate check will return early with `Result.failure(IllegalStateException("picker request already pending"))`. Returning from the function this way skips the `onFailure` cleanup, so the pending entry stays in place. The message stays the same, and callers that match on it are unaffected. The comments should also say that a duplicate leaves the key in the pending map and that `onFailure` covers every other failure. Both files need the identical edit.

The test installs a plugin that has the `saf_picker` permission and sets up a `ComponentActivity` with Robolectric. It covers both the file and the directory case. It starts the first pick on `Dispatchers.IO`, idles the main looper until an activity-for-result has been started, and then makes a second call with the same id, which must fail with the exact message. It then feeds `RESULT_OK` with a content URI back through `receiveResult` and waits until the first call completes. Finally it asserts that the first call returns that URI.